The adapter base classes expose their shared state under names that differ from one network to the next. Some subclasses read `mAdapterInfo` and `mListener`, while others read `adapterInfo`, `customTag` or `placementKey`. The Fyber rewarded-video adapter still uses the old `m`-prefixed names. That makes each adapter harder to read next to its siblings and makes base-class cleanups error-prone. The base fields are getting one naming scheme, so this adapter should use the adapter info and ad callback under that scheme. Its behaviour must stay exactly as it is: same ids, same callbacks, same failure payloads.

Right now the Fyber rewarded-video adapter reaches into its `MA2BaseAdapter` parent through two inherited fields. `mAdapterInfo` supplies the `info` map in `init` and the placement `id` in `load`, where the id is checked for being empty and also passed to `InneractiveAdRequest`. `mListener` receives every lifecycle event: load success and failure, show failure, show and impression, click, close and reward.

The base class is moving to un-prefixed names. The adapter info becomes `adapterInfo`, which the Max interstitial and banner adapters already use, and the listener becomes `adCallback`. Once the base fields are renamed, this file stops compiling. So this is a mechanical follow-through, not a logic change. The Unity banner adapter needs the identical treatment. The Max adapters are being aligned on `adTag` in place of `customTag` and `placementKey` in the same sweep. The other subclasses of `MA2BaseAdapter` and `MaxBaseAdapter` still need a check, because any that is missed will break the build.

I could keep the old names alive through deprecated accessors or aliased fields in the base class. That would leave two names for the same state, which is exactly the inconsistency being removed. A straight rename is cleaner because the compiler finds every remaining use for me.

Each call site needs care. Several callbacks sit inside anonymous listener classes and are written as `MA2FyberAdapterRewardVideo.this.mListener`. Those become `MA2FyberAdapterRewardVideo.this.adCallback`, keeping the qualified outer reference so they still point at the adapter and not at the anonymous class. Each call keeps the same method and the same arguments. The order of `onAdShow` followed by `onAdImpression` in `onAdImpression` stays unchanged. The error JSON built before each `onAdLoadFailed` and `onAdShowFailed` call is left untouched. The two show-failure calls in `show` keep their `StringDecoder.decode` arguments as they are. `mActivityRef` keeps its name, because only the info and listener fields are being renamed here. I have to avoid renaming it by accident.

There are no new edge cases, since no control flow changes. The empty-id guard still fires before any spot is created. The `adSpot.isReady()` check still decides between `onAdLoaded` and `onAdLoadFailed`. The reward listener still just forwards `onRewarded`. One thing does need checking: no local variable or parameter called `adCallback` or `adapterInfo` exists in these scopes to shadow the fields. None appears in the methods I am editing, but the base class declaration should confirm the field types are unchanged. `adCallback` must still offer `onAdLoaded`, `onAdLoadFailed`, `onAdShowFailed`, `onAdShow`, `onAdImpression`, `onAdClicked`, `onAdClosed` and `onRewarded`.

A test should pin down that behaviour is preserved through the renamed fields. An adapter whose `adapterInfo.id` is null or empty calls `adCallback.onAdLoadFailed` exactly once and never creates a spot. A successful ready request calls `onAdLoaded`, and a request that succeeds without being ready calls `onAdLoadFailed`. An impression delivers `onAdShow` then `onAdImpression` in that order. `show` with no ready controller reports `onAdShowFailed`. A stub callback that records its calls is enough, and the same pattern can cover the Unity banner adapter.